Client plugins such as HttpPlainText and HttpTimeout need a way to register their handlers at the points where Ktor renders a request body, sends a request, and receives a response. Right now no shared reference to those client hooks exists. Plugin bodies need one so they can attach their handlers.

ComposeKeys currently holds only the composition key: defaultKey and its alias DEFAULT_KEY. The new plugin code is a PluginScope whose on(hook, handler) forwards to ClientPluginBuilder, plus handlers like AcceptCharsetHandler for request rendering and TimeoutHandler for sending. That code needs ClientHook values to pass in. Ktor already defines them as singletons: RenderRequestHook, Send and ResponseHook. So I expose them as static finals named onRequest, onSend and onResponse, typed as ClientHook and pointing at each INSTANCE, rather than making new hook objects. The response-body hook, TransformResponseBodyHook, goes on Arrangement as responseBody, where ResponseCharsetHandler's registration probably looks for it.

The fields are only references, so the existing keys keep their current values. Where the hook constants live still needs a look to be sure every plugin body can reach them.

A test should install HttpPlainText and check two things. First, the Accept-Charset header is set when the request has none. Second, a String response decodes with the response charset, or with the fallback charset if the response names none. A second test should check that HttpTimeout cancels a request once its request timeout passes.